The interface of named object identifiers has no entry for the digests that the two PKCS #1 v1.5 RSA signature services in DefaultProcessorChain and DefaultCipherProvider2 refer to. Those services can only name a PKCS digest indirectly. They need shared, documented constants they can point at.

The interface holds ObjectIdentifier2 constants under role-based names. Just above the Triple DES registrar comment is the VALUE_10 alias for HMAC_SHA224. Nothing yet stands for the digest that the PKCS #1 v1.5 RSA signature services name. Those services are DefaultProcessorChain and DefaultCipherProvider2. The code does not fix whether that digest is MD2, MD4 or MD5. So I add two aliases, DEFAULT bound to MD2 and DEFAULT_ENTRY bound to MD5. These are the first two digests the library computes, and the Javadoc says why this pair was taken. Declaring new identifiers would be the wrong move, because the existing MD2 and MD5 constants already carry the OIDs and the other entries here are aliases too.

Other places follow from this. FilterOptions now extends DigestSpecB, and its class comment should say that the same name also stands for the RSA signature service digest, MD2, which matches DEFAULT. The callers in DefaultProcessorChain and DefaultCipherProvider2 still need a look, to check that they refer to these names. A test should assert that DEFAULT equals MD2 and DEFAULT_ENTRY equals MD5.